The canvas field that picks which loading-screen tip to show is called `mode`. That is easy to confuse with the game state's own `mode`, which holds the current screen number. Code that touches both, such as the loading transition and the menu test, is hard to read. The field should get a name that says it indexes the tips array, and behaviour should not change.

The canvas declares `byte mode` right before the `tips` array. The loading-screen branch of the paint code only reads it to choose `this.tips[this.mode]` for drawMarkupText. The game state sets it when it enters mode 7, to a random value below `tips.length`, and in the same method it also sets its own `this.mode = 7`. So one statement pair uses `mode` to mean two unrelated things. The menu test has the same mix-up: it asserts `canvas.logic.mode` is 7 and then range-checks `canvas.mode` against `tips.length`.

I'm renaming the field to `tipIndex` and keeping it a `byte`, since the tips list is small and the value is cast from `nextInt`. That means updating three places: the draw call, the assignment in the game state, and the test's bounds assertion. The redundant parentheses around the random call can go while I'm in that line. Any other readers of `canvas.mode` across the project need no search, because the compiler will flag them. The test should still check that, after pressing '5', the logic is in mode 7 and `tipIndex` falls within `[0, tips.length)`.